On the wish detail screen, tapping an attachment always goes through the download-and-open path. That path hands the file to whatever external app the phone offers, even when the attachment is just a photo or a short video. Members then leave the app to look at a picture someone attached to a wish.

Images and videos attached to a wish should open in the app's own media viewer, the same one used elsewhere. Every other kind of file should keep opening through the existing download flow. The server now tells the app which kind each attachment is.

Right now every attachment row in WensenDetailScreen has a clickable name that calls vm.onOpenBijlage(bijlage). As far as I can tell, that starts a download with a progress dialog (bijlageDownloadProgress) and then fires an ACTION_VIEW intent. That suits a text file or a PDF. For a photo it is heavy and takes the user out of the app. WensBijlageDto now carries a soort field with "afbeelding", "video" or "bestand". It defaults to "bestand", so responses from an older server still fall back to the current behaviour.

I don't want to compare soort strings inside the composable. I'll route it through wensBijlagePresentatie(soort) in the wensen package and treat only the BESTAND result as "download and open". Anything else opens the viewer. A second helper, mediaSoortVanBijlage, maps soort to the media type MediaKijkerItem expects. I keep the currently open attachment in a remembered nullable WensBijlageDto state. When it is non-null I show MediaKijker outside the scaffold content with one item. That item is a MediaBron.Web built from absoluteUrl(b.url), titled with the original name. The viewer reuses the screen's okHttpClient and videoCache, and dismissing it clears the state. I considered asking the view model to emit an event for this. But the viewer is purely presentational, and local state keeps the download path unchanged.

Edge cases: an unknown soort value should probably count as a plain file rather than crash or open an empty viewer. I need to check that wensBijlagePresentatie does that. The name can be null, and the row already shows "bijlage" then, so the viewer title just ends up null. Urls from the server may be relative, which is why absoluteUrl is needed. The download dialog and the viewer shouldn't both appear, and they won't, because each tap takes exactly one branch.

A test should pin down the plain-file path end to end. Upload a text attachment, open the wish, tap the attachment name, and assert that the next started activity is ACTION_VIEW with content equal to the uploaded bytes. FileProvider keeps a static cache of roots between tests, so the test clears it first. Ideally a second test would check that an image attachment opens the viewer and starts no activity.